The road-event row's view holder calls its observables and its subscription container through one-letter methods (`c`, `a`). It is unclear what they do, which makes the binding and recycling logic hard to read and check. Readable, standard calls are wanted so maintainers can follow when the row subscribes and unsubscribes.

In `RoadEventViewHolder`, each bind adds two subscriptions to `subscriptions`: one observing `item.switchState` and driving `updateSwitch`, one observing `item.disabledState` and driving `updateDisabled`. `onRecycled` empties the container. Both use calls whose names say nothing: `observe().c(...)` is clearly the subscribe step, and `subscriptions.a()` is the teardown. The transport filter service has the same kind of calls (`a` standing for `combineLatest`, `Optional.of`, `Collectors.toList`, `Actions.empty`, `clear`), so I am renaming there too. Other callers probably need the same treatment and still need a look.

For the teardown I use `clear()`, not `unsubscribe()`. A recycled view holder gets bound again, and `clear` unsubscribes the current entries while leaving the composite usable. The service's comment relies on this too. `unsubscribe` would make every later `addAll` unsubscribe at once. A test should check two things: after `onRecycled`, emissions on either state no longer reach the row, and a rebind after recycling still updates it.